File downloads in NetService report problems badly today. An HTTP error response that carries a body, such as a 404 or 500 page, is saved to disk as if it were the requested file. Any exception while saving is swallowed, so the caller's callback never fires. Callers need a failure callback in both cases so they can tell the user and stop waiting.

Right now the download callback's onResponse hands every response straight to download() with no status-code check. Inside download(), the only failure path is a null input stream, so an error status with a body gets written to the target file and onSuccess is called. Separately, the catch block only calls e.getStackTrace() and does nothing with the result, so an IO error while writing leaves fileResult with neither onSuccess nor onFailure. Code waiting on that callback probably hangs or shows a stale state.

I'll check response.isSuccessful() in onResponse before calling download(). That way download() stays a plain "write this body" routine and never sees error responses. On failure I close the body to release the connection, then call callBack.onFailure with a JSON string that carries response.code(), in the same data/meta shape the other failure paths probably use. I'll guard for a null callBack. In the catch block I'll call fileResult.onFailure(e.getMessage()) when fileResult is set. The message may be null for some exceptions, which callers should tolerate. Tests should check that a 404 with a body creates no file and calls onFailure with code 404, and that a write exception reaches onFailure.